The mosaic bar, the body-slimming bar and the leg-stretching bar each build the same screen by hand. Each one puts its view 300 dp high on top, a slider below it, and then a row of equal-width image buttons that send their clicks back to the bar. Each also carries its own copy of the button helper. When one copy changes, the others drift out of step. The three bars should share one definition of that layout so they look and behave alike, and each bar should keep only its own work.

MasicBarView currently lays itself out in its constructor. It sets vertical orientation and adds masicView at 300 dp scaled by display density. Below that it adds brushBar and a horizontal row, and four calls to a private addButton fill the row. addButton makes an ImageView, sets this bar as its click listener and gives it weight 1 at zero width. SlimBodyBar and StretchLegsBar repeat the same sequence with two buttons and the same copied helper.

I will pull the layout into a static helper, BarLayout.build. It takes the bar, the top view, the slider and a list of drawable ids, and returns the buttons in the order given. Its generic bound requires a LinearLayout that is also an OnClickListener, so the helper can register the bar for clicks without a cast. The code hints at a base class instead. That fits slim and stretch, which share an amount slider and cancel/apply. Mosaic has undo and redo and its own brush slider, so I won't force it into that hierarchy; a plain helper covers all three. In MasicBarView I take closeView, undoView, redoView and applyView from indexes 0 to 3 of the result, so the order of the drawable arguments must match. updateButtons runs after build as before, so the button views exist when it is called.

Slim and stretch move onto the shared AmountBar base and call build(preview). Their stray line-paint setup goes, as do the copied listener and SeekBar plumbing. A test should check that the mosaic bar still has four children in its row in the same order and that each one dispatches to onClick. It should also check that the top view is 300 dp high and that the slider sits between the view and the row.